The tile drawables validate offsets through an unclearly named helper, `h_2.a` from `c.i.j`. Nobody reading `setOffset` can tell what happens when the value is out of range. The check should use a clearly named, standard argument-precondition call, so the behaviour is obvious and maintainable.

Today `setOffset` in `SweepTileDrawable` passes a boolean to `h_2.a` before storing `mOffset`. `LetterTileDrawable` does the same. From how it is called, that helper is probably an argument check, but the name says nothing about what it does or what it throws. I want to swap it for `androidx.core.util.Preconditions.checkArgument`, which takes the same boolean and throws `IllegalArgumentException` when it is false. That keeps the call shape one-for-one and needs only an import change and a rename at each call, rather than hand-writing an if/throw in every drawable. The conditions stay exactly as they are. In `SweepTileDrawable` the check is `offset >= -0.5f && offset <= DEFAULT_OFFSET`. In `LetterTileDrawable` it is `offset >= -DEFAULT_OFFSET && offset <= DEFAULT_OFFSET`. Both are inclusive at the ends.

Other files probably still import `c.i.j.h_2`, so I need to search the project and convert every caller the same way. I also need to confirm the androidx core dependency is available to this module. A test should pin down three things for each drawable: both endpoints are accepted and stored, a value just outside either bound throws `IllegalArgumentException`, and `mOffset` is left unchanged when the check fails.